The payment-engine workflow handlers need to move to the reworked SafeUpdater API, where the safety check is a call and output is set through a setter, and the build should stay green. Offline card-not-present completion must behave exactly as it does today.

Today `CompleteCardNotPresentPaymentOfflineAction` builds a `SafeUpdater` for `CapturingWithoutCardPresent` and reads `isSafe` as a property. Inside `apply` it assigns `output` to a `CompletePaymentPayload` whose request carries only `payment_id` and a null `encrypted_emv_data`. Otherwise it calls `logUnsafeEvent` with the handler's name and `outputHandler.state`. `SafeUpdater` now exposes `isSafe()` as a function and sets output through `setOutput(...)`, so this file no longer matches it. I am changing only those two spots and keeping the payload construction and the unsafe branch as they are. I could have wrapped the helper to keep the old property syntax, but that would hide the new API for no gain.

Every other `SafeUpdater` call site needs the same update. The `takeIf` handlers, the ones that call `setState` and now assign `state`, and the cash handler all change. The cash handler also calls the factory helpers inside `with(factory)` instead of passing `this`. A test should pin two things. In `CapturingWithoutCardPresent` the action emits a `CompletePaymentPayload` with the payment ID and null EMV data. In any other state nothing is emitted and the unsafe event is logged.